The save path for report data, and the presenter, DTO and verify code around it, call StringUtils through one-letter methods such as a, b, c and d. Nobody reading a condition can tell whether it checks for blank, non-empty, equality, case-insensitive equality or a default value. The overloads of a are especially confusing. Please make these string checks readable with the usual descriptive StringUtils names, and keep every save, skip and verify decision exactly as it behaves today. Comments that refer to the old names should match too.

In SaveValueToDBLogic, most of the decisions that matter go through StringUtils calls whose names tell me nothing. The error-description save is guarded by d on cwsjTableName. The branch between FIRST_INTO_REPORT_NO_CHANGE and NEED_SAVE_DATA is picked with a. AUDIOJUDGE, AUDIOCODE, LONGITUDE and LATITUDE are each filled only when c holds for the value already stored. Rows with empty wlbm are dropped through c. In the row-building loop, a supplies defaults for dataStage, dcdxxtm, zzjgdm and lineNo, and c decides which rows are skipped. To review any of this I have to remember what each letter stands for.

From the call sites I read them this way. c means isBlank, d means isNotBlank, and a taking two CharSequence arguments means equals. The explicit casts to CharSequence show that a is overloaded: with a plain string and "" as the second argument it supplies a default, which is defaultString. In ReportWriteDataDTO, b with one argument means isNotEmpty and b with two arguments means equalsIgnoreCase. These are the standard names, so I map each call to the matching descriptive method. I don't add a local wrapper, because a wrapper would still hide the meaning behind another name.

The risk is semantic, not syntactic. A wrong mapping would quietly change which rows are saved. isBlank also treats whitespace-only strings as empty, and isNotEmpty does not. So the one-argument b calls in the int and string column collectors must become isNotEmpty, not isNotBlank. If they did, whitespace values would be dropped where they are kept today, and Integer.parseInt would meet different input. The two-argument b must stay case-insensitive. With a, I have to read each overload from its arguments rather than from its name. The calls with two CharSequence casts become equals, and the ones defaulting to "" become defaultString. A stray two-string call like the SAVE_FAILED check in VerifyLogic needs the same care. While I'm here I notice that String.valueOf on a missing map entry produces "null", not null, so defaultString does nothing for those. I leave that alone, since this task is a rename only, but it probably deserves its own look.

The other call sites have to move with this. ReportPresenter's loadReport, the report/BH check and fillGpsAndRadio all use a, c and d. ReportWriteDataDTO uses b, c and d, and VerifyLogic uses a, c and d. Several Javadoc and inline comments name the letters directly, such as "skipped when StringUtils.a holds" and "A pdaPath accepted by StringUtils.c". Those should use the new names so that the comments keep describing the code. In this file the comment above the AUDIOCODE branch still names StringUtils.d, and I should check that it is brought in line too. Other files probably use the same letters, so I want a project-wide search before I call this done.

I keep the CharSequence casts as they are. With descriptive names they are no longer needed to pick an overload, but dropping them is cosmetic and would make the change harder to review.

Tests should pin down behaviour, not names. A whitespace-only RADIO or WD value must still be treated as missing and overwritten. A whitespace-only DCDXXTM or bgq must still skip the row. A two-dimension row with a blank CODE must be skipped. The int collector must still include non-empty values. Removing a table must still match table names regardless of case. The save result compared against FIRST_INTO_REPORT_NO_CHANGE and NEED_SAVE_DATA must take the same branch as before. A missing or blank cwsjTableName must skip the error-description save.